The KOT processors no longer build against the current Kot model and shared helpers. The model's hold and eligibility flags now use is-prefixed names, and AddItemProcessor's replacement counter needs to be readable outside the object. The processors should compile again and behave exactly as before.

When AddItemProcessor handles a replacement, it rebuilds the kot's items and sets status to "PENDING" and displayOnLive to true. It marks the kot eligible and not on hold through `eligible` and `onHold`, then resets orderTime. Those accessors no longer match the model, which exposes `isEligible` and `isOnHold`, so I switch to those names. The values stay the same. The same rename runs through the hold, resume and snapshot processors, together with `isItemHeldFromPOS`, `LocalKotManager.isLocalSdkSource`, the `stationKotViewModel` property, and FunctionResponse passed by position. I'll still need a look at what else in the project touches these names.

`replacedCount` is private today, but code outside the object probably needs to read it, so I remove the modifier. A private setter would be tighter, and I'll check whether any caller really writes it. The counter's semantics do not change. A test should pin down that after an add-item replacement the kot has isEligible true, isOnHold false, status "PENDING" and displayOnLive true.